Two tests in SplashActivityTest check that tapping the update dialog button starts YirenUpadateService. They fail or become flaky because they assume it is the next started service, while another service started by the application can come first. The tests should find the update service wherever it sits in the started-service queue.

Right now each update test calls shadowOf(app()).getNextStartedService() once and asserts that the component class name is YirenUpadateService. That only works if no other service was queued before it. UILApplication probably starts ConnectionService at startup, so the first intent popped is that one and the assertion fails. I could pop twice in each test, but that hard-codes how many services the application starts and breaks again if that count changes. Instead I'm putting a helper in AppTestBase, startedService(Class), which drains getNextStartedService() until it finds an intent whose component class name matches. It throws an AssertionError naming the class if the queue runs out. The tests then read extras from the returned intent.

One edge case is that the helper consumes every unmatched intent before the match. That is fine here, because these tests only care about the update service. Both tests, the "src" prefix check and the "md5" check, switch to the helper, and the shadowOf static import goes away from this test file. The tests still need to fail clearly when the service is never started, and the AssertionError message covers that.